FlagsConfig does not build against the standard protobuf-lite runtime. It relies on runtime internals that client code cannot reach: concrete list classes and their empty singletons, a mutability field read through a cast, a list helper, a raw message-info constructor, and an integer-based dynamicMethod signature. Its static getDefaultInstanceForType also clashes with the inherited instance method of the same name. The class should compile and behave the same on the public lite API, so the flags config can be built, mutated, cleared and parsed like any other lite message. LongConfig needs the same treatment.

Right now FlagsConfig names types it never imports: LongArrayList, EmptyMessageList, AbstractProtobufList, ListUtils, RawMessageInfo and an unqualified DefaultInstanceBasedParser. It overrides dynamicMethod with an int and indexes ProtoFieldRegistrar.switchMap with i - 1. It also declares a static getDefaultInstanceForType that returns DEFAULT_INSTANCE, which both Builder constructors pass to super. It extends GeneratedMessageLite, so these all have to line up with what that class actually exposes, and they don't.

The causes are easy to list. The empty list singletons and the isMutable field are package-private details of the runtime. The casts to LongArrayList exist only to call size(), which the LongList interface already provides. The parent's dynamicMethod takes a GeneratedMessageLite.MethodToInvoke enum, not an int, so the current method overrides nothing. A static method with the same signature as the inherited instance getDefaultInstanceForType is a compile error, because a static method cannot hide an instance method.

My fix is to use only what GeneratedMessageLite and its parents make available to subclasses. That means emptyLongList() and emptyProtobufList() for the defaults, isModifiable() on the list interface before mutableCopy, the inherited static addAll for bulk adds, newMessageInfo in place of the raw constructor, and the nested GeneratedMessageLite.DefaultInstanceBasedParser for the lazily created PARSER. I'll add the needed com.google.protobuf imports. One option is to keep the concrete-class casts and reach the internals some other way, but that ties the class to runtime internals that can change. I'll drop the static getDefaultInstanceForType rather than rename it, and point Builder at getDefaultInstance(). I still need to confirm that getDefaultInstance already exists elsewhere in the class and returns DEFAULT_INSTANCE.

The switch needs care. The old code subtracted one from a 1-based int, and the new code uses i.ordinal(), which is 0-based. That only matches if ProtoFieldRegistrar.switchMap is laid out in MethodToInvoke declaration order. I need to check how switchMap is populated, and ideally make sure it is keyed from MethodToInvoke.values(). Otherwise case 1 could return a new instance where a builder or the message info was expected. The constructor still shares a single empty long list between primaryLongs and secondaryLongs. That is only fine because every addAll path checks isModifiable and copies first, so I'll keep that check in all four addAll methods.

LongConfig has the same problems, and it also reads the backing array directly in getItem after an explicit range check. It gets the same treatment, with getLong doing the bounds check. The app.proto message classes that extend GeneratedMessageBase move toward the same naming, dynamicMethod and RawMessageInfo, but they sit on a different base class. I'll leave their int signature alone here. Any callers of the removed static FlagsConfig.getDefaultInstanceForType need to be found and switched over.

A test should build a FlagsConfig through its builder and add primary and secondary longs, entries and nested entries. It should check that the count getters match, and that clearing resets to empty without touching a second instance, which proves the shared empty list was never mutated. It should serialize and parse back through the parser from dynamicMethod to cover the message info and the ordinal mapping. For LongConfig, getItem with an out-of-range index should still throw.